After a member confirms receipt of an order, it should show up under the 待评价 (to comment) tab of the my-orders page. It does not seem to be listed there reliably today, so the member cannot get to the order to review it. The received order needs to appear in that tab, and there should be a screen test that guards the behaviour.

The flow I want to cover goes like this. A member places an order. The server marks it "delivery", and the test does this directly in `OrdersHandler`'s store, since paying and shipping are not the member's to do. Then `DDOrderRest.receiveOrders` confirms receipt. Opening alsavo://ebusiness/dd_my_order and picking tab index 4 of `eb_tl_my_order_tab` should then list that one order.

Selecting a tab is meant to clear the list and load that tab's orders. So the test checks that the selected position really becomes 4 and then waits for the adapter count to equal 1. If the count were checked at once, the stale first-tab list could satisfy it. Whatever changes elsewhere, probably in the order list's tab loading or the received-status mapping, still needs a look alongside this.

For the test I reuse the existing helpers: `placeOrder`, `ShopTestSupport.Answer`, `openPage`, `waitFor` and `MgrTestSupport.tap`. I tap the tab view rather than calling `selectTab`, so the real click path runs. The test should pin down three things: the selected tab, exactly one item, and that the item carries the product text "电子书会员".